The JSON response callbacks in the contact/feedback screen name their first parameter `i`. That hides what the value is, which is the HTTP status code. It also clashes with the project's habit of using `i` as a loop index. The callbacks should say plainly that the value is the status code, and their behaviour must stay exactly the same.

Both feedback submissions in ContactActivity post to the feedback endpoint with a JsonHttpResponseHandler. Each overrides onSuccess(int i, Header[] headers, JSONObject response). The integer is the HTTP status code, but the name `i` says nothing about that. In Book2Activity the same name clashes with loop counters, which there are being renamed to `i` and `j` now that the status code is called `statusCode`. I am applying the same naming here so the handlers read consistently across the activities.

Renaming a parameter of an overriding method does not change the signature, so the @Override still binds. I still need to check that nothing in these bodies refers to `i`. Anything that does would need updating, and a stray loop variable named `statusCode` would now clash with the parameter and fail to compile. The change is purely cosmetic, so no behaviour test is needed. A build passing and the feedback responses still logging under the "SendContact" tag is enough.